Every screen exposes its screen id through a method called getTitleHeight(), which falsely suggests a pixel measurement. The name should say what the value is: the screen id used for back navigation and help lookups. That way readers stop misusing or misreading it.

In FlightScreen, getTitleHeight() just returns 7. It is never used as a height. In handleCommand, case 4007 compares it with midlet.screenId, together with state against midlet.screenArg, to decide whether back returns to the caller. Case 5011 passes it to midlet.openHelp. The other screens use their own constant in the same way: ProfilePage 16, the weather screen 12, YoujiPage 6, FavoritePage 26, ServiceScreen 14, DownloadPage 4 and LineSearchScreen 20. YoujiPage also passes it to listView.reload. Some of these screens already carry comments apologising that the value is an id, not a pixel height. The fix is to rename the method so those comments are no longer needed.

A pure rename is the simplest option. I could add a new method and keep the old one, but that would leave the misleading name in place. The FlightScreen comment, which also names the wrong field, gets corrected to getScreenId and midlet.screenId. Every implementer and caller has to be renamed together. If the method comes from a shared interface, that interface and any remaining screens still need a look. The returned values do not change, so back and help behaviour should stay the same. A test should check that each screen still reports its original id and that back and help navigation behave as before.